A LuckResultMessage parsed without goodsInfo leaves luckResults null, so any caller that iterates it, such as getOtherUsers, has to be sure goodsInfo was present first or risk a crash. The list should be empty in that case so iterating it is always fine.

Today the class comment says luckResults stays null when goodsInfo is absent, and the comment in getOtherUsers warns that it iterates luckResults, so goodsInfo must have been present at parse time. That puts a precondition on every caller that touches the list. I want that precondition gone. I could add null checks in getOtherUsers and any other readers, but initializing the field to a new ArrayList at declaration covers every reader at once. The parsing code probably only assigns or fills the list when goodsInfo is there, so an absent goodsInfo leaves it empty rather than null. I still need to check how the parser assigns it: if it ever sets the field to null explicitly, the initializer won't help. I'll update both comments to match.

The numeric fields still default to 0, and the duplicate-userId and unmatched-id behavior in getOtherUsers stays as it is. A test should parse a message with no goodsInfo and assert that luckResults is non-null and empty and that getOtherUsers returns an empty list without throwing.